On the classroom order detail screen, changing the price through the modify-price dialog succeeds and the order list behind it reloads. The detail screen itself, though, keeps showing the old total pay and the old discount until the user leaves and reopens it, which is confusing right after a "修改成功" toast.

The detail screen should show the new total and the recalculated discount as soon as the change succeeds. Both the classroom and the course order detail screens should also let the user close the order directly, the same way the order list already does, with a reason.

Today the view-filling method writes the buyer fields, then `mOrderTotalpayTextView` and `mOrderOldPayTextView`, then computes the discount inline. It parses old pay and total pay as floats, subtracts them, converts the result with `String.valueOf`, trims at ".00" if that appears, and writes it to `mOrderYouhuiTextView`. This runs only when the screen is populated. The modify-price listener's `onSuccess(newPaiceStr)` only posts a `RefreshEvent` for `MoreOrderFragment`. The list refreshes, but `mOrder` and the two pay fields on the detail screen never change.

The fix is to pull the total-pay and discount writes into a small `setPay()` method. The initial fill calls it in place of the inline code, and `onSuccess` sets the new price with `mOrder.setTotalPay(newPaiceStr)` and calls it again. I could refetch the whole order or rerun the full view-filling method instead. The first costs a request for data we already have. The second would also redo the times, dates and other fields that did not change. Only total pay and the derived discount depend on the price, so re-rendering just those two is the narrow change. Old pay stays in the full fill because it doesn't change here. Because `setPay` parses `newPaiceStr` with `Float.parseFloat`, a non-numeric string would throw. It probably arrives validated from the dialog, but that still needs a look. The field shows the string exactly as typed, not reformatted to two decimals.

Closing an order gets a `btn_order_close` case in the click handler. It adds `OrderMoreGuanbidindanFloatFragment.newInstance(mOrder)` over `android.R.id.content` with its `TAG` and adds it to the back stack, the same way the price dialog is opened. The course detail fragment needs the identical case. I still need to confirm that both detail layouts contain a `btn_order_close` view and that the button is wired to this click listener.

The existing price test should go on to assert, after the success toast and while the classroom detail is on top, that `tv_order_total_pay` shows the entered "280" and that `tv_order_youhui` holds the recomputed discount, before going back to the list. A new test should open each detail type in turn and close it with a reason. It then checks the stored `orders_state` and `over_reason`, waits for the row to leave the list, and finally checks that both orders appear under the cancelled tab with a close time.